The Quran main screen wrapper still refers to the view model's state type under its old name, QuranMainViewModel.QuranMainState. The state type has been renamed to QuranMainViewModel.State, so this class no longer compiles against it. It needs to use the current name so the screen builds and renders again.

QuranMainScreenWrapper is a two-argument Lambda that carries the modifier, the event callback, a changed-flags int and the screen state. It stores the state in the $state field, which is declared as QuranMainViewModel.QuranMainState, and the constructor takes a parameter of that same type. The nested state class in QuranMainViewModel is now called State, so both of these references fail to resolve. Nothing else in the wrapper depends on the old name.

The fix is to change the field type and the constructor parameter type to QuranMainViewModel.State. I could add an alias or bring back the old name, but that would leave two names for one type, so I only update the references. I keep the local parameter name quranMainState, because renaming it changes nothing a caller sees. Whoever builds the wrapper probably passes the view model's state already, but I still need to check the calling code and any other users of the old name. The check that matters is that the project compiles and the main screen still receives its state.